The lazy logger initializer for PrimaryOidcNwDataSource still asks Koin for common.ILogger. The auth session code is moving its dependencies to the app-side types, and the sibling token initializers are moving too. This lookup should resolve the app's KeyValueListener instead, so the data source keeps working once the old logger binding goes away.

PrimaryOidcNwLoggerProvider is a Function0 lambda. It captures a Koin Scope, a Qualifier and a parameters Function0. On invoke it calls scope.get with the KClass for common.ILogger, which defers the lookup until the owner's logger is first read. The owner passes a null qualifier and null parameters, so this selects the unqualified definition. The same pattern is being repointed across this package. PrimaryTokenLoggerProvider moves to app.jobs.KeyValueListener, the SsoUtils and SSOUtils lookups move to TokenProviderClient, and SaveTokenToTrustedAppsHelper moves to SaveTokenToTrustedAppsScheduler. This provider needs the matching switch.

The change is small. I replace the ILogger import with KeyValueListener, change the class literal handed to Reflection.getOrCreateKotlinClass, and update the Javadoc and inline comment so they name the new type. The captured qualifier, the parameters and the lazy behaviour stay as they are. I still need to check that an unqualified KeyValueListener definition is registered in the relevant Koin module. I also need to check that the owning field's declared type and its call sites in PrimaryOidcNwDataSource accept a KeyValueListener. A test should resolve this provider against a module that binds KeyValueListener and assert that it returns that instance without a qualifier.